The order-tracking screen builds its payment/price line with an inline `String.format` call. Other locale-pinned formatting is moving into the shared common utilities. This line should go through that shared formatting too, so the behaviour is defined in one place. The text users see must stay exactly the same.

Right now, when country constants exist and provide a payment-method map, `tvOrderPrice` gets its text from a direct `String.format(Locale.ENGLISH, "%s : %s %s", ...)`. The three values are the payment name from `resolvePaymentName`, the currency from the session's country config, and the amount from `ProductTextUtils.formatPriceFloat`. I want this call to go through `AppCommonUtils`. That class already has a locale-plus-three-values formatter. Its parameters are called first, middle and last, which probably points to a name-joining use, so I'll add a separate helper of the same shape next to it rather than reuse that one. The new helper's name says "FourArgs" but it takes three values, which is a bit unclear. The helper just forwards to `String.format` with the locale it is given.

The result must not change. The locale stays `Locale.ENGLISH`, so digits and separators don't follow the device locale. The format string and the arguments stay the same, and so does the guard around the country constants and the hashmap. A test should set up a known payment name, currency and amount and check that the text is exactly "name : currency amount". It should also check that the text is the same under a non-English default locale.